The colour selector and vehicle icon views expose inconsistent APIs. One takes its listener through a setter method, and the icon is refreshed through a generic update call. Callers such as the vehicle icon selection bottom sheet should use clearer, Kotlin-idiomatic APIs that say what they do, with behaviour unchanged.

Today the bottom sheet wires `vehicleColorSelector` through `setOnColorSelectedListener { color -> ... }`. When the refresh event arrives, it re-reads `viewModel.vehicle` and calls `requireBinding.vehicleIcon.update(vehicle)`. The selector's listener is probably becoming a plain Kotlin property of function type, so assigning the lambda directly to `onColorSelectedListener` is the natural call site. The icon view's `update` is being named more precisely, as `setVehicleViewUiModel`, so the caller should use that. I'm keeping the lambda body as it is: copy the vehicle with the new colour and store it before posting, since `handleEvent` reads `viewModel.vehicle` and not the event's payload.

The custom views need matching changes: the selector exposes a nullable or defaulted function property and invokes it on selection, and the icon view gets the renamed method. Any other callers of the old names need updating, and I still need to check for them. A test should confirm that picking a colour still recolours the vehicle and refreshes the preview icon.